The collections block interactor no longer compiles against the current analytics builders. Two named arguments use parameter names that the builders do not accept. These are the list of collection entries and the navigation target of a collection click. The file needs to build again and report the same events.

In CollectionsBlockInteractor, the section-impression event passes `collections = range.mapIndexed { ... RocketUiFactory.collection(...) }`. The click event passes `from = RocketUiFactory.collections(...)` with the category name taken from CollectionsStateInteractor.getCollectionsCategoryName. The values are correct, but the named arguments probably no longer match the parameter names of the Rocket analytics builder calls. I expect those are now `items` and `destination`. No other file changes alongside this one, so the builders most likely already use those names. I still need to check their signatures.

The smallest fix is to rename the two named arguments and leave the computed values alone. That keeps the payload the same: the same collection ids, the positions offset by `rangeCount + i.inc()`, and the same title and category. Converting the calls to positional arguments would also compile, but it hides intent and could silently pick the wrong overload. A test should check that the impression event still carries one item per collection in the range, with the correct positions. It should also check that the click event's destination is the collections category.